The chart screen's Kotlin source produces a number of compiler warnings that have no effect at runtime. There are redundant non-null assertions on class literals, redundant casts on the chart view and when the chart is handed to the custom renderer, needless toString calls on strings returned by getString, and an unused import. These warnings hide the ones that matter, such as real nullability problems, so the build output for this activity should be clean. Behaviour must stay exactly as it is: the same chart setup, titles, renderer and intent parsing. The remaining forced unwrap of the area's station id stays on purpose.

ChartActivity reads the crop, area and product from intent extras with Gson. It passes each class literal with a trailing `!!`, which Kotlin flags as unnecessary because a class literal is never null. The chart is fetched with `findViewById(R.id.chart) as BarChart`. Since `chart` already has the type BarChart, the generic findViewById can infer it, so the cast is redundant. In the same way, `chart as BarDataProvider` in the BarChartCustomRenderer constructor is an upcast that the compiler marks as useless. BarChart already implements that interface, and once the cast goes, the BarDataProvider import has no other use in the file. The two String.format calls wrap `getString(...)` in `.toString()`, which does nothing on a String.

I only remove these redundancies and leave the logic alone. I deliberately keep `area.agroStationId!!`. The comment above it says a missing station should throw, because every precipitation query needs that id, so that unwrap expresses an intent and is not noise. I also keep `intent!!` on the chartType line. It is a separate question, and I don't want to widen the scope. Nothing else in the file depends on these expressions, so no callers change. The one thing to confirm is that BarChartCustomRenderer's first parameter accepts a BarChart directly. It probably takes BarDataProvider, so passing `chart` resolves to the same overload. In the fragment that loads the banner, a `pref!!` gets the same treatment. That is worth checking against how `pref` is declared there, so the assertion is truly redundant and not hiding a nullable field.

There is no behaviour to test beyond the screen still working. A compile with warnings enabled should show these items gone. A manual or instrumented check should open the chart screen with valid extras and confirm that the bars render through the custom renderer and that the title and subtitle format as before.